The bean for users who praised a live road scene is named RoadScenceBean, a misspelling of "Scene". The typo spreads to every place that parses, lists or displays praise data, which makes the class hard to find by search and looks sloppy. The class should carry the correct spelling everywhere it is used, with no change in how the praise list loads or renders.

This user list activity reads praise data in two places. On refresh, when the adapter is empty, it loads a cached DBListBean and passes its data to RoadJsonUtil.getPraiseList. On a network response, it passes the raw response to the same method. Both paths hold the result as an ArrayList of the misspelled bean and append it to the adapter. The class's own doc comment already says "scene". So the typo is only in the identifier, not in any field or JSON key: the bean's fields stay user_name and avatar. Because of that, renaming the class has no effect on parsing through JsonUtil.parseList.

The rename is the whole job, and it has to land everywhere at once or the build breaks. The bean file is moved to the new name. RoadJsonUtil's import and return type change. RoadLiveFansAdapter's import and cast in getView change. Here, both local list declarations and the import change. I'm leaving the "scence_praise" wording in RoadJsonUtil's comment as is, since it may mirror a server-side name. Nothing in this file behaves differently. The existing check `list.size() == 0 || list == null` stays exactly as it is. A compile check is the real test. Beyond that, a test should pin down that getPraiseList still returns beans with user_name and avatar filled from sample JSON. I still need to search the project for any other references, such as reflection strings or ProGuard rules naming the old class.